When a collection paid by cheque against a single invoice gets a second cheque, the app stores the wrong figures. It adds the new cheque amount to the total of earlier cheques and writes that sum over every existing cheque row for the payment. Earlier cheques are lost, and amounts are inflated. Each cheque should be kept as its own record holding only the amount entered for it.

In the single-invoice branch, the cheque row's PaymentAmt is set to the entered amount plus calculatepaymentdetail. When paydetailcount is above zero, the code calls update on PaymentDetail with the where clause "PaymentNo=? AND PaymentType=?" and the args paynumber and "CQ". That clause matches every CQ row of the payment, whatever its invoice, and overwrites all of them with the new cheque's bank code, timestamp and summed amount. So the earlier cheques' details vanish and the stored amount double counts. I'll store only Double.parseDouble of edttextamount for PaymentAmt. In the existing-rows case I'll insert a new row instead of updating, so both branches insert.

A narrower where clause that keeps the running total is not the right fix. It would still lose the earlier cheque's bank details, and it would mix the per-cheque amount with a total. Other code that reads PaymentDetail and might expect a single CQ row per payment still needs a look. That includes anything that sums amounts or computes calculatepaymentdetail. A test should enter 200 and then 300 as cheques on one invoice and check for two CQ rows holding 200 and 300, each with its own bank code.